The app test connects to the ZQ520 printer but never checks what the screen shows once the user leaves the printer picker. Going back should show exactly one "ZQ520 Printer" entry, with no duplicate or leftover listing. The test should catch it if that regresses.

Right now the test clicks "Disconnected" to open the device list and picks "ZQ520 Printer". It then waits in waitConnected and goes straight on to check that app.prefs.btMac equals TestPrinter.MAC and to print a test label. It never leaves the picker. So nothing asserts what the user sees after backing out of it. A bug that leaves the picker on screen, or shows the printer name twice, would pass unnoticed.

I'll call Espresso's pressBack right after waitConnected, the way a user would leave the list. Then I'll assert that onAllNodesWithText("ZQ520 Printer") has a count of exactly 1. Counting every matching node is as strict as onNodeWithText, because both fail on a missing label and on a duplicate one. The next steps look for "21.0" and "Print test label" on what is probably the main screen, so this ordering fits. It needs the pressBack import and probably also assertCountEquals and onAllNodesWithText, which I still need to confirm are imported.